The Android bridge code spreads bare numbers through its logic. The photo manager checks command codes 1005 and 1006 and sends Unity events 9 and 10 as literals. It also builds the camera intent from a hard-coded action string. The other SDK wrappers (payment, login, voice, back key) do the same. Nobody can tell what a given number means without reading comments. A renumbering on the Unity side would have to be tracked down call by call. The codes should carry readable, centrally defined names, and behaviour must stay exactly as it is.

Right now `GenPhoto` compares `type` against 1005 to launch the camera and 1006 to open the gallery picker, and any other value does nothing. The camera intent is built from the raw string "android.media.action.IMAGE_CAPTURE". On a successful upload it calls `callUnityEvent(10)`. The crop result path sends event 9 with either the cropped URI or "Error". The numbers only make sense because of the comments beside them. The same pattern repeats in the IAB, SDK, voice and activity code, where login, pay, voice and back-key events are all magic integers.

I'll name the commands and events on `Common`, since every caller already goes through `Common.getInstance().callUnityEvent`. In this file that means the take/pick commands and the cropped/uploaded events. For the intent action I'll use the framework's `MediaStore.ACTION_IMAGE_CAPTURE` instead of redeclaring the string; `MediaStore` is already imported for `EXTRA_OUTPUT`. I'm not turning the take/pick branches into a switch. The aim is naming only, and the if/else chain already gives the "anything else is ignored" behaviour. The upload-success constant ends up spelled `SDKEVENT_PhotoUplaoded`. I'll keep the spelling consistent with its declaration so it compiles, though it may be worth fixing later.

The main risk is a constant whose value drifts from the literal it replaces. Each new constant in `Common` needs checking against the old number: 1005, 1006, 9 and 10 here, and 1, 2, 3, 4, 5, 6, 7, 15, 16, 2001, 2003 and 2009 to 2012 elsewhere. The same goes for the `EGSDK` result codes that replace 0 to 4 in `SDKManager`. A test should assert those values and check that an unknown photo type still starts no activity. It should also confirm that crop success and error still deliver event 9 with the same payloads.